The forgot-password callbacks and the countdown timer take their activity through a one-letter constructor parameter `a`. The login callback also keeps its preferences in a local named `mPreferences`, which looks like a field prefix. Both make the code harder to read. The parameters and that local should carry descriptive names, with behaviour unchanged.

Today `LoginCallback` takes its `ForgetCodeActivity` as a parameter named `a` and assigns it straight to the final `activity` field. `SendCodeCallback`, `VerifyCodeCallback` and `CountDownCodeTimer` do the same. Inside the success branch of `LoginCallback`, which runs when the code is 1 and the status is 1, the result of `getSharedPreferences("config", MODE_PRIVATE)` goes into a local called `mPreferences`. The `m` prefix suggests a member field even though this is a method-local variable. Nothing here is broken. The names just make the intent less clear.

I will name each constructor parameter `activity` to match the field and assign it with `this.activity = activity`. Keeping `a` and only adding comments would leave the mismatch in place. I will rename the local to `settings` and keep the editor logic, the keys and the "config" file exactly as they are. Renaming a parameter does not affect callers, so call sites need no changes. Because the behaviour is identical, any test is only a regression check: after a successful login, the stored token, employeeName and phone should still be the same.